PropertyInsightsModelImpl, like many other classes across the app, has to be built by hand (for example in a Dagger module's provider) because its constructor has no injection annotation. It should be constructible directly by the DI graph, so that wiring stays short and consistent.

Today PropertyInsightsModelImpl is an internal class with a plain primary constructor. It takes a PropertyInsightsRepository, a PropertyInsightsMapper and a DataStorageV2 qualified with @AppPreferencesStorage, plus further parameters I still need to check. Dagger cannot create it on its own, so somewhere it is probably built in a provider method that just passes its arguments through. The same pattern shows up in many analytics, mapper and util classes, and I'm converting them all to constructor injection in one sweep.

I mark the constructor with @Inject and import javax.inject.Inject. The existing @AppPreferencesStorage qualifier on the dataStorage parameter then does the qualifier work, so the right storage binding is chosen. Every remaining constructor parameter must have a binding in the graph. Any provider that builds this class by hand probably needs to be removed or turned into a @Binds to the interface, or Dagger may complain about a duplicate binding. Because the class is internal, the binding module must live in the same module. A graph compile is the real test.